The starting preferences in JsonGalleryData are hardcoded in the class: the default hand and finger skins, the nail shape mask, small mask and glow, the nail length of 0.5, and the background. Other classes also repeat literals such as the 720x1280 area and the tattoo frame time. Defaults should be defined once in the shared constants, so that renaming an asset or changing a default is a one-place edit that cannot drift.

Right now a fresh JsonGalleryData starts with literal asset paths: "skins/reka_kolor_03.png" and "skins/palec_kolor_03.png" for the skins, the round mask, small mask and glow under "shapes/", 0.5f for nail length, and "backgrounds/tlo_08.jpg" for the background. The field comment even warns that renaming a file means editing these strings. The class already implements ConstGdx, so I can use named defaults from that interface without qualifying them. That is cleaner than adding a static block or a separate defaults holder here. Anything else that needs the same starting values, such as a reset path, can then share them. I still need to check whether that exists anywhere.

I'm doing the same in OrthoCamera, TextureBrush and DataTattoo. WIDTH and HEIGHT replace 720f/1280f, and ANIMATION_FPS_TATTOOS replaces the 0.083f frame time. TextureBrush does not implement the interface, so it imports ConstGdx and qualifies the names. Each constant must carry exactly the old value, or behavior shifts quietly. The nail length comment stays true because the setter still applies no bounds. A test should build a fresh JsonGalleryData and check that each getter returns the old literal, including 0.5 for nail length.